The short-video list screen decides ads, free-viewing windows and the local download engine from values that do not match what the rest of the app stores. A user the backend marks as ad-free can still be shown ads here. The daily view limit, the repeat-ad mode, the reward-ad type and the free-window timing are probably not the values the server sent. The engine is also judged "not started" from the wrong field. This screen should read the same ad settings and engine port as the download popup and the application class, so playback follows the server configuration.

Today the screen gates playback on AppPreferences.isVip(), getAdShowCount() against getAdShowLimit(), getRepeatAdMode(), getAdType(), getFreeTimeEnabled(), getWatchDuration() and getFreeTimeMillis(). The ad-report and ad-popup checks compare getAdSwitch() with 2 and 1. Around the recommend-video request it looks at AppApplication.requestCount: it calls increaseRequestCount() when the count is below 7000, and requestVideoList only requests when the count is above 0. The download popup and the application class use different names for the same ideas. They use isFreeAd(), getAdReward(), getLoadAdShow(), and a static AppApplication.port, documented as the local download engine's port, which is "not started yet" below 7000. So this screen probably reads values nothing else writes, and its decisions drift away from the server's settings.

The cause is naming, not logic. The decision tree in decidePlayFlow, playWithAdFlow, playAfterFreeWindow, playWithAdOrRetry and showAdOrPlay is sound. It just asks the wrong accessors. I will keep every branch, comparison and constant as it is and point each call at the accessor the rest of the app uses. The ad-free check becomes isFreeAd(). The count and limit become getPlayViewNum() and getMaxViewNum(). The repeat mode becomes getTodayViewAd(). Reward type becomes getAdReward(). The free-window switch becomes getFirstEnterDay(). Accumulated watch time becomes getAdLookTime() and setAdLookTime(), and the window length becomes getAdViewTime(). The ad switch becomes getLoadAdShow(). I could add alias methods on AppPreferences that forward the old names to the new keys. That would leave two names for one value and invite the same split again, so I would rather have one set of names everywhere.

The "below 7000" test becomes a check on AppApplication.port, with AppApplication.initLocalPort() as the start-up call. That matches the documented meaning of port. requestVideoList's "greater than 0" guard also moves to port. Then a request only goes out once some port has been assigned, otherwise loading is hidden. I need to confirm that initLocalPort() sets port synchronously. If it does not, the request right after it would still go out while port is 0.

Some edge cases need a look. The free-window test adds the time since lastActiveTime to the stored look time and compares the sum with twice getAdViewTime(). The value written on leaving the screen has to be the same key that is read, or the window never builds up. That is why the setter moves together with the getter. showAdOrPlay plays directly when getLoadAdShow() is not 1. The preferences test expects -1 as its value in that scenario, so in that state the screen skips the countdown popup and plays. The report call in onCreate-like setup only fires at exactly 2, so the -1 value does not trigger it.

Other call sites need the same treatment. The download popup is moving to isFreeAd(), getAdReward(), getAdMyDownloadNum() and AppApplication.port. Any remaining users of the old accessors elsewhere should be found and switched, and the old members probably removed so the compiler catches stragglers.

For tests, I want the preferences test to pin the key points. isFreeAd() starts false and turns true after setFreeAd(true), so the flag the server sets is the one the players read. After setLoginType(1), getLoadAdShow() returns -1. A screen-level test would ideally check that an ad-free user goes straight to startPlayback. It would also check that the request is made only when port is above 0.